The options factory in UniUTSMethodRegister, createUTSOpenAppAuthorizeSettingOptions, is hard to read. It builds the OpenAppAuthorizeSettingOptions into a throwaway local named __ins and returns it on a separate line. Each callback branch also holds its UTSCallback in a cryptic local called _f. I want the function to read like ordinary hand-written Kotlin, with meaningful names and no pointless temporary. Its behavior must stay exactly the same: success, fail and complete are still wrapped lazily, reused through fnJS, and null when absent. It should also match the cleanup being applied to the sibling option factories.

Right now the function constructs OpenAppAuthorizeSettingOptions with three named arguments and stores the result in __ins, then returns it. Each argument has the same shape. If the key is present and non-null, it casts the value to UTSCallback and binds it to _f. If _f.fnJS is null, it installs a lambda that re-reads the option and invokes it. It then casts fnJS to the typed function. Otherwise the argument is null. The logic is fine; the names are the problem. __ins and _f say nothing about what they hold.

I'll rename _f to callback in all three branches. Each binding lives inside its own if-expression, so reusing the name doesn't shadow anything across branches. For the result variable, the sibling GetUserInfoOptions factory keeps a descriptively named local. Here there is nothing between construction and return, so returning the constructor call directly is simpler than inventing a name. I'm keeping the inner lambdas as they are, including how they re-fetch options.get(...). I'm also keeping the unchecked cast of fnJS. Changing either would alter runtime behavior, which is not the goal of this cleanup.

The edge cases are the ones the code already covers. A missing key or an explicit null gives a null callback. A value that isn't a UTSCallback throws ClassCastException at the cast. A callback whose fnJS is already set reuses that wrapper instead of replacing it. None of these paths change. Nothing outside the function should need to change, because its signature is unchanged. A test should pin down three things. Absent and null keys yield null fields. A first call populates fnJS and invoking the field forwards the result to the UTSCallback. A second call with the same callback returns the same cached function instance.